The room personal-info dialog calls the SVGA animation player and RxJava through short, unclear identifiers such as h_2, e_2, d_2, b_2, ph.c_2.i, .M, .F, .a, .z and .t instead of the libraries' own public classes and methods. Nobody can tell from reading it what parses the medal and headwear animations or on which threads the role icon loads, and it does not match the helpers and views that now use the real library APIs. The dialog should use the standard SVGA player and RxJava APIs, with the same behaviour for medal, headwear and role icon.

Right now the dialog does three asynchronous things. If a noble dynamic image is set, it builds a parser object of type h_2, calls z on it with the image URL and an anonymous h_2.d_2 callback, and when that completes with a y5.k_2 item it wraps the item in an e_2, sets it on medalSvgView, calls t() and makes the view visible. Headwear ending in "svga" goes through the same steps into headSvgView. A non-empty role icon is loaded through ph.c_2.i(emitter -> loadRoleIconBitmap(...)), chained through .M(ei.a.b()), .F(rh.a.a()) and .a(new ph.h_2<Bitmap>()), with an onSubscribe that takes a b_2. None of these names says what it is.

From where they are used I can match each one. h_2 is the SVGA parser, z is its URL decode call, h_2.d_2 is the parse-completion callback, k_2 is the video entity, e_2 is the drawable built from it, and t() starts the animation on the image view. On the Rx side, c_2.i is Observable.create, M and F are subscribeOn and observeOn with ei.a.b() as the IO scheduler and rh.a.a() as the Android main thread, a is subscribe, h_2<Bitmap> is an Observer, b_2 is the Disposable, and the d_2 emitter passed to loadRoleIconBitmap is an ObservableEmitter. SvgaHelper, VipView and OffiView are moving to the com.opensource.svgaplayer and io.reactivex names in the same way, so this dialog should follow.

The cleanest fix is to name the real types directly: SVGAParser with decodeFromURL and SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable, startAnimation(), and Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Bitmap>()). I could hide the parser behind a shared helper such as SvgaHelper.createLoadCallback, but that callback adds dynamic layers and calls setVideoItem. The medal and headwear paths also check isShowing() and set visibility, so folding them in would change behaviour. A straight rename keeps the logic the same.

The comments on the callbacks stress that views are touched only while the dialog is still showing. That isShowing() guard must stay exactly where it is in both onComplete bodies, with the drawable built, set, started and made visible only inside it. The suffix rule for headwear ("svga" goes to the animation view, "gif" to the animated loader, anything else to a static image) is untouched. For the role icon, the scheduler mapping has to stay the same: loading on IO, delivery on the main thread. The onSubscribe parameter keeps its @NonNull annotation and only changes type.

loadRoleIconBitmap's parameter becomes an ObservableEmitter and still passes through to ImageLoadCallback. That class probably still expects the old emitter type, so its constructor needs a look. I also need to check that the generic type inferred by Observable.create from the implicitly typed lambda still lines up with the Observer<Bitmap> passed to subscribe. The import block drops ph.d_2, sh.b_2, y5.e_2 and y5.h_2 and gains the svgaplayer and io.reactivex imports. Any other place in this class that still uses y5 or ph types needs a look so nothing mixes the two.

A test should pin down that a medal or svga headwear URL produces a started animation and a visible view only when the dialog is showing, and leaves the view alone after the dialog has closed. It should also check that the role icon bitmap is decoded off the main thread and delivered to roleIconView on it. At minimum the module must compile against the real library APIs with no leftover unclear references.